The directional key-state fields on GameScreen are named crosswise: the "left" field moves the hero and the car up, "right" moves them down, "up" moves left and "down" moves right. Anyone reading the hero movement, car steering or menu code is misled. I want each field's name to match the direction it actually drives, with gameplay unchanged.

In Hero.update today, keyLeft or key2 moves y up by 3 and keyRight or key8 moves it down. keyUp or key4 moves x left by 4 and sets facing 0, and keyDown or key6 moves right. The number keys line up with the phone keypad, but the named fields are swapped in pairs. The car steering in GameScreen and the weapon and options menus carry the same crossed meaning. I could only fix the comments, but that leaves every reader having to translate. So I am renaming consistently: up and 2 move up, down and 8 move down, left and 4 move left, right and 6 move right. I am not swapping which physical key sets which field. The one thing to confirm is that keyPressed and clearKeyStates in GameScreen write the renamed fields so the physical mapping holds. That probably needs a look there.

The bounds stay as they are. The check runs before the 3-pixel step, so y can overshoot minY or maxY by up to 2. x stays within 0..179. The test should use the new names with minY 80, y 81 and x 175. Holding up and right for two updates should leave y at 78, x at 179 and state 1.